PageState cannot tell when a survey run comes back to a state it has already visited, because the loop engine exposes neither which state the run stands at nor the loop values of the current iteration. That information is needed to build a key for spotting repeated states, including inside nested loops.

LoopState today keeps per-loop indexes and counters and answers getLoopIndex, but it holds no notion of the current state id. The current loop values are only walked internally by updateLoopQualifiers. PageState wants a key made from the state id, the state code and the serialized call-block stack, plus the loop values, so LoopState has to offer the id and the values directly. I plan a mutable state id that starts at -1 until a state is set. The loop values become a computed read-only list, outermost loop first, rather than a cached copy that could fall out of step. While a loop context is active (depth > 0), the list comes from resolveLoopQualifiers using the context's top id and qualifier. Otherwise I map loopStack through pageController.getValue on each loop's declarator.

Outside any loop the list is empty. If a declarator has no value, I throw ExpressionMessageException naming the loop id, the same as the loop-value lookup does. Whoever sets the state id and builds the key in PageState still needs a look. Tests should check that the id is -1 before any state is set, that values come out outermost first both in and out of a loop context, that the list is empty with no loops, and that a missing loop value throws.